The list-item view holder's text setter has an unclear name, setText3, and the chart, compare and data-stream binders all call it. Callers should use a plainly named setText instead, so binder code reads clearly and new binders don't copy the odd name. Displayed text must not change.

Today ChartLineBinder.bind fills the tv_y_title view by calling holder.setText3. The string is the bean's name, followed by a full-width bar and the unit only when TextUtils.isEmpty(bean.unit) is false. The "3" suffix says nothing about what the method does, and the same call appears in CompareItemBinder and the DataStreamActivity binder. I'm moving every call site to holder.setText, not adding a second alias, so only one name stays in use. If the old name survived, some binders would keep using it.

This only works if ItemViewHolder.setText takes a view id and a string and sets the text the same way setText3 does. I still need to check that against the holder, and then search for any remaining setText3 callers. The title-building expression stays exactly as it is, including the empty-unit case. A test should check that tv_y_title shows just the name when the unit is empty and name plus " \uff5c " plus the unit otherwise.